The Dagger members injector for FormatSelectionActivity, like its neighbours in the same package, is typed against unclear names: it implements h6.g_2, holds its three repository providers as b9.c_2, and is annotated with dagger.internal.e_2 and dagger.internal.q_2. Nothing outside understands these types, so the injector does not fit the standard Dagger and javax.inject contracts that components and callers expect. It should instead expose the usual Dagger members-injector and javax.inject Provider types, with the usual generated-code markers, and keep its current behaviour and field visibility.

Today FormatSelectionActivity_MembersInjector implements g_2<FormatSelectionActivity> and keeps formatsRepositoryProvider, repositoryProvider and sizeRepositoryProvider as public final c_2 fields. Its constructor and its static create factory take the same three c_2 arguments in that order, and create simply forwards them. The class carries two annotations, e_2 and the fully qualified dagger.internal.q_2. The doc comment says the injector assigns formatsRepository, repository and sizeRepository directly, so those activity fields have to stay visible to the package. The problem is the types themselves. Their meaning is unclear, and anything built on dagger.MembersInjector or javax.inject.Provider cannot pass its providers in or hold the result.

I'll map each name to the standard type: c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, and q_2 becomes dagger.internal.QualifierMetadata. QualifierMetadata stays bare here, because no qualifier applies. That differs from CreateMembersInjector, which names javax.inject.Named because of its appScope provider. I'm swapping types in place rather than wrapping the old ones in adapters. Adapters would leave the unclear types in the signatures, and callers would still see them. Field names, constructor order and the forwarding in create stay as they are, so positional callers need no other edits. The imports change to match, and InjectedFieldSignature stays.

The ExportActivity, MainActivity and Create injectors get the same treatment at the same time, so the package is consistent. Anything else that still builds these injectors from c_2 values probably needs a look too. A test should check that create returns a MembersInjector, and that injecting a FormatSelectionActivity puts each provider's value into the matching field.